The GraphQL response adapters read and write scalar fields through a project-local `ScalarAdapters` helper in `app.adapters`, not through Apollo's own built-in adapters. The adapters should rely on Apollo's standard scalar handling directly, so they no longer depend on that local helper and stay consistent with one another.

In `MigrateUserTodoV2FromV1Adapter`, the one boolean field `migrateTodoV2FromV1` is read with `ScalarAdapters.booleanAdapter.fromJson` and written with `ScalarAdapters.booleanAdapter.toJson`. The only reason the file imports `app.adapters.ScalarAdapters` is that indirection. The other adapters, such as the course-progress, support-ticket, theme and assistant-chunk ones, go through the same helper. Some of them also use `read`/`write` names or a `makeFlagged` wrapper. I want every adapter on Apollo's built-ins, so here I call `com.apollographql.apollo3.api.BooleanAdapter` with its `fromJson`/`toJson` and drop the import.

I use the fully qualified name, not a new import, so the edit stays small and matches how the sibling files are being changed. This file keeps its `json.JsonReader`/`json.JsonWriter` imports. I still need to check that those types line up with what Apollo's `BooleanAdapter` expects, because the theme adapter is switching to `com.apollographql.apollo3.api.json` readers. The loop and the `RESPONSE_NAMES` index stay as they are. A test should round-trip `true` and `false` through `fromJson` and `toJson` and check that the field name written is still "migrateUserTodoV2FromV1".